In the two failure branches of CameraClient that report a download which cannot start, the Runnable posted through NetworkManager.runOnMainThread builds its DownloadTask from throwaway final copies of flag and url. These copies add noise and make the branches harder to read. The failure reporting should read the original values directly and behave exactly as it does today.

When there is no webUrl or no file, both the file-download branch and the thumbnail branch post a Runnable that builds a DownloadTask of type MEDIA_TYPE_FILE or MEDIA_TYPE_THUMB. It then calls onTaskFinished with DOWNLOAD_FILE_CREATE_FAIL if file is null, and DOWNLOAD_SOURCE_NOT_FOUND otherwise. Before posting, each branch copies flag into f2 and url into url2. That is the old habit of making captured locals final. The same Runnable already captures file directly, so the copies are inconsistent as well as redundant. I am dropping the copies and passing flag and url straight to the DownloadTask constructor. The arguments, their order, the media type and the status logic all stay the same.

This only compiles if flag and url are final or effectively final at the point of capture. So I need to check each enclosing method and confirm that neither value is reassigned anywhere before or after the Runnable is built. If one of them is, say a url that gets normalised earlier, then the copy has to stay in that branch. The project's Java source level should also allow capturing effectively final locals. Nothing outside these two branches needs to change. A test should force both failure paths, once with a null file and once with a null webUrl. It should check that onTaskFinished receives a task carrying the same flag and url, along with the expected status.